The refresh headers and footers in this module, including the video-social main refresh header, mark nullability with annotations imported as b.b.g0 and b.b.h0. These names say nothing to a reader, and tools that understand the standard AndroidX nullability annotations probably do not recognise them. Contributors have to guess which one means "non-null" and which means "nullable". The wanted outcome is for these classes to use the ordinary AndroidX NonNull and Nullable annotations, with the same meaning on the same parameters and return values. Behaviour must stay the same.

Today this header, which extends FrameLayout and implements the refresh-header interface, puts g0 on every Context constructor parameter, on the RefreshLayout and RefreshKernel parameters of onStartAnimator, onFinish, onInitialized and onReleased, and on the return values of getSpinnerStyle and getView. It puts h0 on the AttributeSet parameter of the two longer constructors. From where they are used, g0 is plainly the non-null marker and h0 the nullable one. A null AttributeSet is passed down from the one-argument constructor, and getView returns this. So the mapping is clear: g0 becomes androidx.annotation.NonNull and h0 becomes androidx.annotation.Nullable.

I am only changing annotations, so I swap each one for its counterpart at the same place and change the two imports. I leave the method bodies alone: the Lottie calls such as updatingAnimation.f(), the onFinish return value, and the b_2 import and getSpinnerStyle's return of b_2.d. Renaming those other unclear identifiers (b_2, the f() call) is tempting but it is a separate job. Doing it here would turn a safe annotation swap into a change in behaviour. I also keep the comments on onFinish and onReleased as they are, since they describe logic that does not change.

The same swap is needed in the sibling classes that follow the identical pattern: CommonHeader, CommonHeaderTransparent and CommonFooter. They have the same constructors, the same interface callbacks and the same two imports. Any other file that still imports b.b.g0 or b.b.h0 should get the same treatment, and I want a project-wide search for those imports so none is missed. I also need to confirm that androidx.annotation is already on the module's classpath. If it is not, the build file needs the dependency.

This change should not alter runtime behaviour, so there is nothing new for a test to assert. The useful check is that the module compiles, and that lint or the IDE now treats the getView and getSpinnerStyle returns as non-null and the AttributeSet as nullable. It is also worth checking that the one-, two- and three-argument constructors still inflate the header with a null AttributeSet.